The throttled-click helper is named setThrottledClickAction, which is unclear and doesn't match the standard setOnClickListener naming. In VideoSplashFragment it is also called as a free function that takes the view as an argument, instead of being called on the view. Rename it to setThrottledClickListener and use the same receiver-style call everywhere in the app.

In VideoSplashFragment, the icon, button and videoView clicks are wired through setThrottledClickAction from app.ads.splash, which is passed the view as its first argument. The icon handler reports an event and finishes the activity, and the other two call openStore(). Other call sites already use a receiver form, such as view.setThrottledClickAction { … }, so the same helper is called in two different ways. I'm renaming it to setThrottledClickListener and calling it on the view, so it reads like setOnClickListener and this file matches the rest.

Adding a second name alongside the old one would leave both spellings in the codebase, so I'll rename it outright. That means every importer has to change too. That includes the app.ads.splash users, like the adapters, the dialogs and PanelFragment. It also includes similar helpers in app.core.view and app.feature.ext.view. A few callers pass handler objects, like DismissAction or SaveChoiceAction, instead of lambdas, and I still need to check that the renamed helper accepts those. A test should confirm that repeated fast taps on the icon only run finish() once, and that a single tap on the button or video opens the store.